Closing the lipsync dialog is supposed to reset the song's playback, but the dialog appears to act on its own player object rather than the one the broadcast, picker and progress bar use. The song may keep playing or report a stale position afterwards. Dismissing the dialog should reset the one player everyone shares.

Today `LipsyncDialogPresenter` takes its `playbackClock` from `PlaybackController.getInstance`. On dismiss it closes the dialog if it is showing, then calls `reset()` on that clock when it is not null. The lipsync plugin's handlers, `PlaybackStateHandler` and `UpdateProgressRunnable`, instead fetch the player through `ServiceLocator` (id 33692), and the provider's case 90 builds a `new PlaybackController` each time. So the object the dialog resets is probably not the one producing positions and durations, and that would explain playback that survives the dialog.

Rather than threading a single instance through every caller, I'll make one app-wide `MusicPlayer` behind a lazily created, double-checked `getInstance`, and point provider case 90 at it. Then the locator and the direct lookups return the same object. The presenter's field and local, `DialogCloseTapListener`, the progress runnable and the state handler all move to that type. I'll keep the null guard before `reset()`. Whether `reset()` is harmless when nothing has been loaded still needs a look. A test should pin down three things: `getInstance` returns the same object as the locator, dismissing the dialog resets that shared instance, and the elapsed position afterwards reflects the reset.